The order-detail response type is named `Orde`. The name looks truncated, and it sits right next to the list type `Order`, so the two are easy to mix up when reading or importing. Give the detail type a clear, descriptive name. Update every screen, response wrapper and test that uses it. The JSON handling and behaviour must not change.

Today `Orde` is a data class in the response entity package. Every property is non-null with no default. `OrderDetailResEntity` uses it as the type of `order`. `OrderDetailActivity` holds one in `orderDetail`, right beside an `Order` field. `CancelOrderActivity` and `DealOrderActivity` each parse one out of the "data" intent extra with Gson into a nullable `mOrder`. In `OrderDetailActivity` especially, `Order` and `Orde` differ by one letter, which invites the wrong import. I'll rename the class to `OrderDetail`, which matches the activity and the response entity. I'm not merging it with `Order`, because the list and detail payloads clearly carry different fields.

This is a pure rename, so Gson is unaffected. It maps by property names, not by the class name, and the extra's JSON round-trips the same. The null-extra case stays as it is: `fromJson` of a null string gives null and `mOrder` stays null. I need to update the imports and the `::class.java` references in both activities. I also need the detail activity's field and `OrderDetailResEntity`, plus any other references still to be checked. In `OrderDetailTest`, the cancel and deal extras should still parse as the new type, with the same tml, clue, customer name and status values.